In the video tests, two cases (the video list fragment and the full-screen video pager) both simulate a network drop while scrolling to a later page. Each one repeats the same block: point the http proxy at a closed port, scroll, wait for the loading flag to clear, then put the proxy port back. The duplication makes the tests harder to read, and it is easy for one copy to drift or to forget the restore. I want each of these tests to express "scroll to this position while offline and wait for loading to end" in one line, with the proxy always restored afterwards.

Right now `dropNetwork()` sets `http.proxyPort` to the port of a `ServerSocket` that it opens and closes at once, and it returns the old port. Each caller then runs its own try/finally. Inside the try it calls `scrollToPosition(7)` on a RecyclerView, then `AppHost.idle(100)`, then `AppHost.until` on its own loading flag. In the finally it restores the port. The fragment test reads `page.loading` and scrolls `page.recyclerView`. The activity test reads `activity.loading` and scrolls the static `VideoActivity.pagerView`. Apart from that the two blocks are the same.

The cleanest fix is to move the whole sequence into one helper. It takes the RecyclerView, the position, and a way to read the loading flag. The flag lives on different objects with no shared type, so a `BooleanSupplier` lets each caller pass a lambda such as `() -> page.loading`. This also keeps the helper from knowing about fragments or activities. I could instead keep `dropNetwork()` and add a separate restore helper. That would still leave the try/finally at every call site, and the restore would still be up to each caller. If the helper owns the try/finally, the proxy port is restored even when `AppHost.until` throws or times out, so a failed run cannot leave the proxy broken for later tests.

There is one edge case. The saved port comes from `System.getProperty`, and it could be null if nothing set it. Passing null to `System.setProperty` would throw in the finally. That was already true of the old code, so I am not changing it here, but it still needs a look to confirm the test setup always sets the proxy port. The closed socket only lives inside try-with-resources, so the port it held is free again once it closes. The scroll relies on nothing being there when the request is made.

For the rest, `dropNetwork` goes away, so the `IOException` import is no longer needed. I need to import `RecyclerView` and `BooleanSupplier`, and the helper throws `Exception` to cover `AppHost.until`. The assertions that follow stay as they are. In the fragment test `currentPage` should still be 2 and the load-more layout should be GONE. In the activity test `CurrentPos` should still be 2. After that, scrolling back to 0 and then to the end should ask for the page again, which shows the refactor keeps the same behaviour.